The Leanback presenter classes are hard to read because of cryptic short names. KindPresenter uses `kh`, `p`, `op`, a public back-reference field called `datas`, and listener parameters `b` and `i`. EpisodePresenter, MovieResultPresenter and BottomRowPresenter use similar names such as `mh`, `vg`, `A`, `ALeft` and `ARight`. Anyone working on focus, key or selection handling has to decode these names first. Please give every holder, presenter reference, listener parameter and view local a descriptive name that says what it holds. Runtime behaviour must stay exactly the same.

KindPresenter.onBindViewHolder casts the holder to a local named `kh`. Through it the method sets the name text, stores the kind's `isRefreshBg()` flag as the view's tag, and reapplies the colour from the holder's own `refreshBg`. KindViewHolder's constructor and `setSelectedState` take the presenter as `p`. The three listener classes (focus, click, key) each keep the presenter in a public field called `datas`. Each callback copies that field into a local `op` and returns early if it is null. `onFocusChange` names its flag `b`, and `onKey` names its key code `i` and switches on it.

None of this is wrong in behaviour, but it hides intent. A switch on `i` that checks `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN` only makes sense once you remember that `i` is the key code. An `if (b)` reads as nothing until you know it means "has focus". `datas` suggests a data collection when it is really a back-reference to the owning presenter. The sibling presenters have the same problem: `mh` in EpisodePresenter and MovieResultPresenter, and `vg`, `A`, `ALeft` and `ARight` in BottomRowPresenter's holder.

I'm keeping this to renames only. The code invites more: the key and focus listeners cast `view.getParent()` twice, the exception handlers swallow everything, and the static listener classes could become inner classes so they no longer need a back-reference field. Mixing any of that in would make the review harder and could change behaviour. So I pick names that match the Android framework's own parameter names (`hasFocus`, `keyCode`), a plain `presenter` for the presenter parameter and callback local, `owner` for the field, and role names for the holders (`kindHolder`, `episodeHolder`, `movieHolder`). In BottomRowPresenter I use `root`, `buttonRow`, `leftButton` and `rightButton`.

The one rename that reaches beyond a method body is the public `datas` field. Anything elsewhere in the project that reads or assigns it would stop compiling, so I need to search for uses before and after, including EpisodeClickListener's own `datas` and any other listener classes with the same pattern. Naming the callback local `presenter` is fine because the listener field is `owner`, so nothing is shadowed. Renaming the parameters of overridden methods does not affect the overrides. The copy into a local followed by a null check stays in every callback.

Other presenters need the same treatment so the naming is consistent. The other Episode listeners and the MovieViewHolder constructor follow the same pattern and should get the same names. I'll also grep for any remaining `op`, `mh` or `p` stragglers in the presenter package.

Since behaviour must not move, the main check is a clean build. A test is still worth having, to pin down what the names now make easier to read. On an ACTION_DOWN with DPAD_DOWN, `updateSelection` gets true; with DPAD_UP it gets false. Every ACTION_DOWN, whatever the code, calls each listener's `onItemKeyCode` with the same key code, event and adapter position. Gaining focus calls `updateSelection(false, ...)`, and losing focus does nothing. A click calls `onItemClick` on every listener with the child's adapter position. On bind, the view's tag is set from the kind's flag and the colour from the holder's existing `refreshBg`.